A class record carries no information on whether the class has begun or when it begins. It also does not say whether the user has signed in or whether questions are answered elsewhere. Screens therefore cannot tell a class that has not opened yet from a running one. These facts need to be available and survive being passed between screens.

Today `Clazz` holds state, the filed flag, the course and the person id. Its Parcel constructor reads the strings through `chatid` and then the `course` parcelable. `writeToParcel` ends by writing the course, or null when there is none. Nothing records the start state, the start time, the sign-in or third-party Q&A. I am adding public fields for these so the server data can land in them, with the start time as a long in milliseconds.

For parceling, I append the start flag and start time after the course in both the reader and the writer, so the order stays matched whatever course branch is taken. I write the boolean as a byte rather than with `writeBoolean`, which only exists on newer API levels. The sign-in and third-party fields stay off the parcel for now. Whether they must also survive a hand-off between screens still needs a look. A round-trip test should pin down that the start flag and start time come back unchanged, both with a course and with a null course.